The district/upazila lookup helper leaks database cursors. Each method that loads labels from a query leaves its cursor open after filling the list. Repeated calls, such as refreshing spinners, pile up open cursors. That wastes resources and can trigger leak warnings or failures.

Each of the four label-loading methods in DistrictUpazilaDbHelper runs a query and iterates the cursor. For every row it puts the label and value into this.labelMap and adds the label to the list. It then returns the list without ever closing the cursor. The fix is to close the cursor right after the loop and before the return, in all four methods. I could wrap each loop in try/finally. That would also cover an exception thrown mid-iteration. The bodies are short, though, and the simplest consistent change is an explicit close after the loop. I'll keep the existing structure.

Closing happens only after labelMap and the list are filled, so the returned data is unaffected. Other methods in this class and elsewhere that open cursors probably need the same check. A test should call each method repeatedly, confirm the labels still come back as before, and check that no cursor-leak warnings appear.